The parsing code for VAST is hard to read. Parameters have vague names like `string` and `str`. A variable called `url` actually holds the fetched XML. The `Parser` interface spells out `kotlin.String` in full. Temporary variables exist only to be returned. I want clearer names and tidier code, with parsing behaviour left exactly as it is.

In `VastXmlParser.parse`, the parameter is named `string`. The method minifies that input, reads it into `Vast` with a mapper it builds fresh on each call, stores the result in a local `vast`, and returns it. `getXmlMapper` does the same: it assigns the configured `XmlMapper` to a local just to return it. In `VastParser`, `parse(str)` forwards to the XML parser. `getVast` names the resolver's result `url` even though it is the resource content that then gets parsed as XML. That name misleads anyone reading the wrapper-expansion path. The `Parser` interface already calls its parameter `input` but writes `kotlin.String` in full.

I'll rename to `xml` and `input`, return the expressions directly, and use plain `String`. I'm deliberately not caching the mapper or changing `FAIL_ON_UNKNOWN_PROPERTIES`, because that would change behaviour. Kotlin permits renaming an override's parameter, but named-argument callers would probably break, so call sites need a check. Existing parse tests should pass unchanged.